On a post's detail screen, a member can only ever see the first page of comments. Scrolling to the end loads one more page at most, and that page replaces the comments already shown instead of following them. Further scrolling does nothing, so older comments can never be reached. Separately, the likers' avatar row does not follow the like button: tapping like or unlike updates the icon and count but not the avatars. Comments should page in one after another until all are shown in order, and the likers' row should always match the current like state.

When sort is 15 or above, onLoadMore sets isScrolledToEnd before it starts a load, so repeated scroll-end events cannot start duplicate requests. But in handleCollectResult the success branch clears isRefreshing, not isScrolledToEnd, and nothing else clears that flag. After the first load-more, every later scroll-end event is blocked. I'll clear isScrolledToEnd there and fix the KDoc on onLoadMore and setLoadingMore, which will then describe the flags the wrong way round. The second problem is in showComments, which hands each batch to adapter.setComments, so page two overwrites page one. Switching to appendComments keeps earlier pages. An empty batch then adds nothing, and the footer moves to state 5 as before. The first load probably also goes through showComments, so I need to check that the adapter starts empty and the initial page is not added twice.

For the likers' row, the comment helper is built with insideOnCommentLayoutReady. The row does not update on toggles, so I'll pass a lambda that calls onCommentLayoutReady directly. Today the helper's layoutCallback skips null layouts before calling loadFavourData. I'll make loadFavourData take LinearLayout? and pass it straight through, so the fragment decides what to do with a missing layout. onCommentLayoutReady has to handle null, and I still need to confirm that it does.

Tests should pin both fixes. For paging: seed 45 comments, expect 20 at first, then 40 and 45 after scrolling to the end, with the full list in reverse creation order and the oldest comment visible. For likes: in a like, unlike, like loop, check that the avatar row goes between one and zero children along with the icon and count.